The voice scoring tests do not go through the speech recogniser at all. They hand the spoken words straight to the app's speech helper, so a test can pass even if tapping a team's microphone button never starts listening or never delivers what the recogniser hears. The tests should instead speak the way a scorer does: tap the button, and the words arrive through the platform's speech recognition results. A broken link between the button, the recogniser and the scoring would then fail the test. Dialog checks should also behave the same way across the test suites.

Right now VoiceScoringTest taps ivLeftYy or ivRightYy and then calls SpeechUtil.hear with a phrase such as "7号三分" or "十号犯规". In two places it asserts on the boolean that hear returns, and in the others it ignores it. Each test then waits for the effect: the score in tvNum1, the foul count in tvRightFg, a record reading "7号三分(第1节)", or the speech_error sound file appearing in the cache for the phrase "10号飞起来". The trouble is that hear is a side entrance. The words reach the parser whether or not the tap created a SpeechRecognizer, set a listener on it and started it. The part of the feature most likely to break on a real device goes untested.

I want the test to act as the scorer's voice. After the tap, it should find the recogniser the app created and feed that recogniser a result, as the system would. Robolectric already has what I need. ShadowSpeechRecognizer.getLatestSpeechRecognizer returns the most recently created recogniser, and shadowOf(recognizer).triggerOnResults delivers a Bundle to whatever RecognitionListener the app registered. I put the phrase into that bundle as a one-element string list under SpeechRecognizer.RESULTS_RECOGNITION, which is where a real listener looks. This is better than keeping hear and adding a check that a recogniser exists, because the words then pass through the app's own onResults path. Whatever it does there, such as picking the first candidate, now runs too. Once nothing calls SpeechUtil.hear, it can probably go from the production code, and that file needs a look.

I'll wrap this in a small private helper in the test. It idles the main looper first, because the tap's click handling may post work before the recogniser is created and started. It then checks that the latest recogniser is not destroyed. That check matters for the repeated taps in the foul test. If the app destroys a recogniser after each utterance and a second tap failed to make a new one, getLatestSpeechRecognizer would still return the old, destroyed one. Feeding results into it would prove nothing, so the assertion message "listening" should fail there. The helper returns nothing. The existing waitUntil conditions already pin down the outcome, so the assertTrue wrappers can go.

The edge cases stay as the tests have them. The Chinese numeral in "十号犯规" must still count as a foul for number 10. The nonsense "10号飞起来" must still produce the error sound and leave only one match_event row. Both now travel the real results path, so the test also shows that an unparseable result reaches the error branch from the listener, not only from the helper.

The private dialogShows here lays out the decor view at 720 by 4000 before searching it with withText. DiscoveryTest and AccountTest keep their own near-identical copies built on find. Those copies depend on find, which is moving from HomeBase into AppTest along with waitFor, frame, layout and rows, and AppTest now imports Dialog and ShadowDialog. So one shared dialogShows in the base class, using find, probably replaces all three, and this file's copy can go. With it go the Dialog import and the SpeechUtil import. New imports are Bundle, SpeechRecognizer, ShadowSpeechRecognizer, ArrayList, List and assertFalse.

What the tests should pin down is the same scoring behaviour as before, but reached only through a real tap that starts a live recogniser and a result delivered to it. If the microphone button stops wiring up recognition, these tests should now fail.